On the victory screen, choosing "Si" to share the score online freezes the app until the online leaderboard has been downloaded and the score has been sent. On a slow or flaky connection the screen hangs, and the return to the home screen waits on the network. Confirming a second time also appears to pile up duplicate entries in the locally stored score list. Sharing should happen without holding up the screen, the player should go straight back to home, the local scores should be read cleanly on every confirm, and network connections should not linger after use.

Right now the positive button of the share dialog calls letturaMessaggi() directly in onClick. That fetches the online scores into valorijson. Then, if there are fewer than ten, or if controlloTempoInt beats any of the first ten, it calls scrittura() to post the entry. Only after all of that does it start HomeActivity and call finish(). All of this runs on the UI thread, so the dialog and the activity are stuck for as long as the HTTP calls take. The StrictMode import suggests the main-thread network restriction is probably being relaxed somewhere so this works at all, but the user still pays for it in responsiveness.

I'll move the read-and-maybe-submit block into an AsyncTask<Void, Void, Void> and do the work in doInBackground. The navigation to HomeActivity and finish() stay where they are, so the user leaves immediately while the task finishes on its own. I'm choosing AsyncTask over a bare Thread because it's the platform's standard tool here, and it leaves room to add onPostExecute if feedback is wanted later. I'm not keeping the UI-thread call and relying on a relaxed StrictMode policy, because that is exactly what causes the freeze. The comparison logic is unchanged, including the check that treats fewer than ten online scores as an automatic submit. It just moves into the background method.

The background code must not touch views. letturaMessaggi and scrittura still need a look to confirm they only do HTTP and JSON work and don't call notizia or anything else that updates the UI. The task holds a reference to the activity after finish(). That is acceptable for a short fire-and-forget post, but it means fields like nome, nazione, tempo, data and tempoControllo are read off the UI thread. Nothing else should mutate them after the dialog is confirmed, and that is worth checking too. While I'm in letturaMessaggi, I'll call myClient.getConnectionManager().shutdown() once the response has been read and before parsing, so the client's connections are released instead of left for the garbage collector. Since this now runs once per confirm in a background thread, releasing resources promptly matters more.

Separately, the earlier confirm path rebuilds the local list from preferensValori by looping from 0 to the stored "index" and adding to valori. If that branch runs twice, the list keeps growing with duplicates. Clearing valori just before the reload makes each pass read the stored scores fresh. Whether valorijson has the same accumulation problem across repeated letturaMessaggi calls still needs checking.

A test should confirm that tapping "Si" returns to HomeActivity without waiting on the network, and that a score is still posted both when fewer than ten online scores exist and when it beats one of the first ten. It should also confirm that nothing is posted when the score is slower than all ten. Confirming twice must leave valori with exactly the stored entries and no duplicates.